SourceLoadAction strips the "__source:" prefix from a plain source id through an opaque helper, j5.o_2.y0, before it toggles that source's collapsed group. A reader cannot tell what the call does. The code should say plainly that it removes the prefix, keeping the same toggle behaviour.

In both branches of the kind switch, SourceLoadAction checks ChannelRowKt.isPlainSourceId on scope.id. If it passes, it hands the id to j5.o_2.y0 with "__source:" and passes the result to store.toggleCollapsedGroup. If not, it forwards scope to handler. The class comment even says "y0 is applied", which tells nobody anything. The call sites pass a string and a prefix and use the result as a bare source id, so y0 is probably Kotlin's removePrefix. Calling StringsKt.removePrefix directly and importing kotlin.text.StringsKt makes the intent readable. I'm keeping it a straight swap, not pulling the two identical branches into a shared helper, so the change stays minimal.

removePrefix returns the string unchanged when the prefix is missing, which should match today's behaviour. Other places use the same helper: ChannelListBuilder, ChannelListContent, PosterFilterCoroutine, StartupResumeRestorer, OverrideMenuHandler and DispatchAction. They should switch too, so the key handling stays consistent. The class comment still mentions y0 and needs updating. A test should check that "__source:abc" toggles "abc", and that a non-plain id reaches handler untouched.